The tab-switch code in MainActivity stores the target fragment in a local variable misspelled as baseTabFragmeent. The typo makes the code harder to read and search. It belongs with a wider cleanup that gives misleading local and method names across the app accurate names. Behaviour should stay exactly the same.

In MainActivity, when an action does not explicitly set jumpToOther to true, the code fetches the fragment at the given index from mAdapter.getFragments(). If that fragment is an ActivityEntranceHost and mJumpActivityEntrance is set, the code passes it a new SceneAdPath built from that entrance. It then clears mJumpActivityEntrance. The local holding the fragment is named baseTabFragmeent, a typo. The typo is cosmetic but shows up in three places: the declaration, the null/instanceof check and the cast.

I'm renaming it to baseTabFragment in all three places and nothing else. The name is local to this block, so no other code depends on it. The redundant null check before instanceof and the verbose jumpToOther condition look tempting to simplify. I'm leaving both alone so this stays a pure rename with no risk to the one-shot entrance handoff. Since the behaviour is unchanged, a compile and the existing tab-jump behaviour are enough to confirm it.